This passenger-info click listener runs its null checks and its list-size hint through helpers with unclear names (uf.h_2.g, uf.h_2.f, uf.h_2.n, jf.h_2.I1). Nobody reading the handler can tell which call checks a parameter, which checks a returned value, and which reports a view model or arguments that were never set. The argument order also differs from the usual convention. The same cleanup is already under way in sibling click listeners. This file should use the standard Kotlin runtime checks with descriptive names while keeping exactly the same click behaviour, so the handlers read clearly and match their neighbours.

The listener switches on a case index. Case 0 shows the large-family bottom sheet. Case 1 opens the infant-companion picker built from the adult passengers. The default case lets the fragment navigate up. Each branch guards its values through calls into uf.h_2. The g calls take a name and the fragment reference. The f calls take a message and a returned value, such as the two getString results or childFragmentManager. The n calls fire when `this$0.viewModel` or the view model's `arguments` is null, and `throw null` follows them. The adult list's capacity comes from jf.h_2.I1(adults, 10). The names give no hint of intent, and the name-first argument order is the reverse of what anyone used to Kotlin's runtime expects.

Judging by how each is used, g is a parameter non-null check and f is an expression-value non-null check. n raises an uninitialized-property error, and I1 returns a size or a default. The Kotlin runtime has named equivalents for all four: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and CollectionsKt.collectionSizeOrDefault. The neighbouring listeners already call kotlin.jvm.internal.Intrinsics with the value first and the name second, so I'll do the same here for consistency. I also considered hand-written if-null-throw blocks. I'm rejecting that, because it would change exception types and messages, and any crash reporting or tests that match on them would break.

Behaviour has to stay identical. The value and the message string swap places in the argument list, and I need to keep each literal exactly as it is. That includes the truncated "getString(R.string.booki\u2026..." messages, since they end up in exception text. The `throw null` after throwUninitializedPropertyAccessException stays. It is unreachable because the call always throws, but the compiler's flow analysis needs it, and the EmergencyPhonePrefixClickListener comment says the same about its own copy. The probe writes and their indices must not move, or coverage mapping shifts. For the capacity, collectionSizeOrDefault returns the size for a Collection and 10 otherwise. The existing comment notes that capacity is only a size hint and does not change what ends up in the list, so even a small difference in the hint would not change the result.

A few calls remain opaque: bg.m_2.Z0(string) on the picker title, and probably some in the lines between the branches. I'm not sure what Z0 does, so I'll leave it alone rather than guess and alter how the title is formatted. It still needs a look later. The only new import is kotlin.jvm.internal.Intrinsics. I'm writing collectionSizeOrDefault fully qualified, so it needs no import.

Outside this file, the sibling listeners are getting the same substitution. After the sweep I need to check whether anything else still calls uf.h_2 or jf.h_2 before either helper can go. The Kotlin stdlib is already on the classpath, because the other listeners compile against Intrinsics.

For tests, I want to pin down six things. A case-1 click with a null viewModel should throw UninitializedPropertyAccessException naming "viewModel". If the view model's arguments are null, it should name "arguments". The picker should list only the filtered adults, in their original order. For case 0, the bottom sheet should open with the title and body strings and a false flag. For the default branch, canNavigateUp should be invoked. A null-fragment check on checkNotNullParameter would confirm that the "this$0" name survives the argument reordering.